The view wrapper classes depend on inherited base-class fields with unclear names, such as `id_2` for the assigned view id and `color_2`/`style_2` for the parsed colour and style. NumberScrollerView reads `viewId` and `color` instead. Every subclass should read the same descriptively named fields, so this code is easier to follow and maintain.

Right now WaterWaveView, like most BaseView subclasses, calls `view.setId(id_2)` in its constructor. In its attribute-applying method it checks `color_2` with TextUtils.isEmpty and then passes it to `setColor`. Some of the text-based views also read `style_2` to decide on fake bold. NumberScrollerView differs: it uses `viewId` and `color`. The suffixed names say nothing about their purpose, and the mix makes it unclear which field carries the parsed value.

I'm giving these fields descriptive names on BaseView: `viewIdCounter`, `colorValue` and `styleValue`. I'm updating every subclass that reads them, including the ones not listed here. Because this is purely a rename, all checks stay as they are. That includes the empty or null checks, TextView's `startsWith("#")` guard and the "bold" comparison. The compiler will flag any reference I miss. Afterwards, a test should still confirm that the views get an id and apply colour and bold the way they did before.